The IntRangeIterator constructor takes parameters named cell, feed and step2 and uses a local named z. These names say nothing about what the values mean, which makes the range logic hard to read and review. The parameters and local should carry meaningful names, with no change in behavior.

The constructor takes three ints, currently named cell, feed and step2. It stores the step and the last value, and sets a flag z to false when the start has already overshot the end for the given step direction. It then sets active from that flag and starts next at the start value, or at the last value if the range is empty. Judging by how they are used, the parameters are the first element, the last element and the step. The flag means whether the iterator has anything to yield. I'll rename them to first, last, step and hasNext. Because the parameters now shadow the fields, the assignments have to go through this. I'll also write the next assignment as hasNext ? first : last. That is easier to read than the double negative, and it picks the same value.

I'm dropping the stray comment on the nextInt override, which only names the base class. The same kind of cleanup is happening across the other range and wrapper classes, so this fits with them. Nothing is added. A test should pin down that an ascending range, a descending range with a negative step, a single-element range and an empty range in either direction all yield the same sequences as before. For the empty case, hasNext must report false right away.